The more-apps list breaks in several small ways. An unknown field in the server reply can derail parsing. A reply that says it failed still replaces the list we have stored. An image that cannot be decoded leaves an empty file behind, so it is never fetched again. Replacing one item's image can delete the wrong files. The default language is wrong for locales such as Spanish or Portuguese. The list should survive bad replies and ignore extra fields. Broken images should be retried, clean-up should touch only the matching image, and the language code should be the standard two-letter one.

The JSON readers in this class branch on each field name with if/else-if chains that have no final else. When the server sends a name the code does not know, its value is never consumed. The next call to nextName then meets a value instead of a name and probably fails, or at least reads out of step. Adding a final else that calls skipValue at each level keeps the reader in step without listing every field the server might add. The popup parser needs the same fix.

loadFromNetwork returns whatever it parsed, even when the reply's success flag is false. The caller then stores an empty or partial list over a good one. Returning null in that case turns it into a failed load, so the stored list is kept. I still need to check that every caller treats null as a failure and not as an empty list. In loadMissingImage, the FileOutputStream is opened before the null check on the decoded bitmap. That creates a zero-length file that probably counts as already downloaded. Opening the stream only in the branch where the bitmap decoded means no file exists, so the image is tried again later.

For clean-up of old images, the prefix is split[0] + "_" + split[1]. That throws when the name has fewer than two parts. It is probably also too broad when matched against other file names: "item_1" also covers "item_10", and it covers the visual of the same item when only its logo changes. Keeping the first three parts with a trailing underscore, like item_X_logo_, narrows the match to the same item and kind. Falling back to the whole name when there are not more than two parts avoids the index error.

The default language comes from getISO3Language().substring(0, 2). That gives "sp" for "spa" and "po" for "por" instead of "es" and "pt". Locale.getLanguage already returns the two-letter code. Tests should cover these cases:
- an unknown key at each level still parses;
- a reply whose success flag is false leaves the stored list untouched;
- an undecodable image leaves no file behind;
- clean-up for item_1 spares item_10's files and the same item's other image kind.